The picture selector classes (PictureSelector, PictureWindowAnimationStyle, PictureMimeType, ImageEngine) are imported from the kit's own yz.drasarex.kit.util.pictureSelector package. The plugins should use the published com.luck.picture.lib library instead, so there is one picture-selector implementation to maintain.

This plugin module currently imports PictureSelector, PictureWindowAnimationStyle, PictureMimeType and ImageEngine from yz.drasarex.kit.util.pictureSelector. That is a copy of the picture selector inside the kit. I want the plugin to use the library's real types. They sit at different paths in the library: PictureSelector at the root, the window animation style under style, PictureMimeType under config, and ImageEngine under engine. In this file I only change the imports. The call sites should keep compiling as long as the library's API matches the copy's, but I still need to check that.

Several other files have to move at the same time. The album plugin, the upload helper and the style-settings helper all need the new imports. The style helper now builds the library's PictureParameterStyle and PictureWindowAnimationStyle, and it exposes the animation style as a property, so the album plugin reads pictureWindowAnimationStyle instead of calling a getter. MediaBean still comes from the kit's package, so I need to check that it works alongside the library's PictureMimeType.

GlideEngine and GlideCacheEngine probably have to implement the library's engine interfaces, or they won't type-check when passed in. A build check, plus opening the album and camera flows once, should confirm that the styles and the engines are wired correctly.